When a paragraph's negative line spacing (slot 1170) is written out as a positive value in attribute 1160, and attribute 1165 is non-zero, the result is offset by the paragraph's number format. It should be offset by the left indent already held in 1160, so stored spacing comes out correct.

In the adjuster, once contextual spacing applies and 1170 is negative, I write -1170 into 1160. When 1165 is non-zero I add `paraProps.getNumberFormat()`, which has nothing to do with spacing or indent. The result is a wrong value whenever a number format is set, and the existing 1160 content is overwritten instead of kept. What belongs in that sum is the left indent that 1160 already holds.

The fix reads 1160 through `getValueOrDefault` before overwriting it and adds that value. When 1165 is zero the offset stays 0, and when 1170 is not negative nothing is written. I still need to check that 1160 has an integer default, because the cast would fail on null. A test should cover three cases. A negative 1170 with a non-zero 1165 and a preset 1160 should yield -1170 plus the preset. The same case with 1165 at zero should yield just -1170. A non-negative 1170 should leave 1160 untouched.